Calls to Braze's `StringUtils.emptyToNull` in the offer detail UI and its state mapper should use the Kotlin extension form instead. The aim is to keep these call sites compiling against the Braze SDK and reading idiomatically. Behaviour must not change: blank fields stay hidden and empty mapped values stay null.

Today `OfferDetailTextField` hides itself when `text` is null or when `StringUtils.emptyToNull(text)` returns null, so a blank value never leaves a title with nothing under it. The offer state mapper uses the same static helper to null out empty `schedule` and `contractDuration`. I want these to use the `emptyToNull` extension on String from `com.braze.support`, replacing the `StringUtils` import in each file. Other call sites probably exist beyond these two and still need a look.

I am not writing a local helper or reaching for `isNullOrBlank` here. That would be a quiet change in meaning, because I am not certain Braze's check handles whitespace the same way. In the composable I keep the explicit `text != null` guard even though the receiver is nullable. In the mapper, `schedule` and `contractDuration` may be nullable, so the extension must accept nullable receivers. A test should confirm three cases: a null value and an empty value each render no field or map to null, and real text passes through unchanged.